Localized text lookup is spread across the app as extension functions on Resources (lokalise, lokaliseText), and each caller handles missing keys its own way with `?:`. Callers should go through a single lookup entry point that takes the fallback text directly, so missing-key behavior is consistent everywhere.

In OnlinePtServiceDialog the message text now comes from `resources.lokalise(key, arrayOf(serviceName))`. If that call returns null, the `?:` falls back to `getString(R.string.app_pt_app_news_description, serviceName)`. CanUseReferAFriendImpl does the same thing with `args.toTypedArray()`. The plain-text callers, such as the challenge adapter, the details fragment, the country adapter, the more-tab view model and the membership observer, use `lokaliseText` on a string. I want all of these to call static functions on a ResourceText object. One overload takes the resources, key, a List of arguments and the fallback string. The other takes the resources and a plain string.

For this dialog, the brand-specific key `app_pt_app_news_description_$brand` is still tried first. The generic string, formatted with serviceName, is still the fallback. That fallback is now passed in as an argument instead of being chained with `?:`. Since the argument is evaluated eagerly, the generic string is formatted even when the brand key exists. That is cheap, so I accept it. Callers that need null to detect a missing key, like WhyBecomeAMemberDialog's bullet loop, which stops at the first missing index, go through getStringByKey. A test should pin down both paths: a brand key present with serviceName substituted, and a brand key absent giving the generic text.